The example mod registers a single key (ping, on P) and offers no configuration, so nothing exercises the library's config screen, its key-bind options, conflict checks or saving to disk. The example should expose a real config: several categories (Combat, Movement, Camera and so on), each holding one key bind, including one that starts unbound. Rebinding a key there should show up in vanilla's controls list, be written to the mod's config file and be read back. This matters because the example is the library's caller in both the runs and the tests.

Right now onInitialize builds one key category with WLKeys.category and registers "key.walksyexample.ping" on code 80 straight through WLKeys.register, discarding the result. Besides that it only hooks SHIELD_DISABLE. ExampleMod implements WalksyLibApi but does not override config(), so the library has no WLConfig from this mod to load, save, lay out or check for conflicts.

I want to keep the ping key exactly as it is: same translation key, same code, same category, since the controls test looks for "Ping Teammates: P" under Example Tools. The new arrangement should wrap each registered class_304 in a WLKeyMapping and put it in a Category holding one OptionGroup "Keys" with one Option. A small private helper, keyCategory, covers the register, wrap and build-category steps, so eight categories fit into one constructor call without repeating that work. Each entry gets a different key code, and the Debug one uses -1 so that an unbound key is present. The config sits in a field and config() returns it. Ping must stay first, because the tests reach it through category 0, group 0, option 0.

More keys will now appear in the controls output, so the exact-match assertion in StartAndKeysTest has to become a startsWith check. The new tests should pin down three things. First, conflictsFor reports other bindings on the same key (ping moved to W conflicts with "Walk Forwards") but never the binding itself, and never pairs two unbound keys. Second, a rebind appears in the controls list, saveAndNotify fires listeners once and writes "Combat/Ping Teammates": 79 to walksyexample.json, and load restores it. Third, the library's own config reads back its style and demo fields.